StartItemBinder doesn't compile against the project's own view helpers. It imports setGone and setVisible from a viewext package, and it calls setThrottledClickListener with an action argument the helper doesn't accept. The guide start page should build and keep swallowing taps on its root layout while it animates.

The binder imports setGone and setVisible from viewext. It uses setThrottledClickListener from com.solnevik.bodiihealth.ktx, with a zero throttle and an empty lambda passed as action, so that taps on rootLayout are intercepted. The ktx helper names its lambda parameter listener, as the clickNoRepeat wrapper shows, so the named argument action won't resolve. The viewext imports point outside the project's extension file, which now defines setVisible and setGone as wrappers over visible() and gone().

I'll point both visibility imports at com.solnevik.bodiihealth.ktx and rename the argument to listener. I'll keep 0L and the empty body so the tap-swallowing behaviour stays as it is. Sibling binders and activities need the same import switch, and CommonMiddleAnimItemBinder needs the same listener rename. Any other viewext, viewktx or ext imports that remain probably need a look. A test should confirm the module builds, that rootLayout still consumes clicks, and that setGone and setVisible still switch visibility between GONE and VISIBLE.